The shared flow-test base for the app's screen tests leaks state from one test into the next: the preferences editor the app keeps for the whole process outlives each test. Tests also lack a simple way to check that a failed action leaves the user on the same screen. Each test should start clean and be able to make that check.

MyApplication keeps one preferences editor in a static field named editor for the life of the process. Robolectric gives every test a fresh application and fresh SharedPreferences, but the static field survives. A later test can then write through an editor bound to an earlier test's preferences. That hits tests like the Kazakh-language one, which calls getEditor().putString("language", "kk"), and the project-code tests, which read "FREEZE" and "JSON" from settings. I reset the field to null by reflection in a @Before hook in AppFlow, so getEditor() probably rebuilds it against the current preferences. This leaves the app code as it is, and no subclass has to remember the reset.

The wrong-password and locked-user tests need to show that the user stays on the screen. For that I add assertStays(activity). It drains the started intents and allows only those with no component, because system requests such as the permission dialog can appear. Then it checks that the activity is not finishing.